Adding a condition for a data point that is already in the condition list creates a second entry for it. The list should hold only one condition per data point, and a newly chosen condition should replace the old one. Otherwise users see duplicate rows and conflicting values.

Right now addCondition in ConditionListModel returns false when no list has been loaded, which is correct. Otherwise it always appends to conditionWrappers. Nothing checks whether a wrapper with the same getId() is already there, so re-picking a data point adds a duplicate. I'll keep the null guard. Then I'll scan the list by index, and if an entry's id equals the incoming one I'll swap in the new wrapper with set and return true. If no entry matches, it appends as before. I'm comparing with ==, so I need to confirm getId() returns a primitive and not a boxed or string type.

Replacing in place, rather than removing the old entry and appending, keeps the row where it was. That probably matters because the presenter builds menu tags from list positions, and getConditionAt looks items up by index. A test should check three things. Re-adding the same id leaves the size unchanged and puts the new wrapper at the original index. A new id appends. Adding with no list loaded still returns false.